The list adapters and pickers name the same operations in different ways: records have setIndex, while item lists are filled through setData or setDevices. Callers have to remember which name goes with which component. All of them should use one consistent naming, and the geocode search-result flow must keep working afterwards.

The geocode handler builds a StatusRecord for each geocoding result and one more for the text the user typed, which is always offered as the last choice. It tags each record through setIndex and then passes the list to selectLocationDialog.setData before showing the dialog. The rest of the project is settling on setItems for filling a list. The group and device adapters are switching to taking their lists that way, and the new WheelView has setItems too. So the dialog's setter becomes setItems, and the record's position tag becomes setCode.

I am renaming the methods rather than adding aliases, so every caller has to move together. Other handlers that call adapter setData or setDevices need the same change. Any remaining reader of the old getIndex probably still needs a look.

The behaviour must stay the same. The typed text gets the code results.length(), which is one past the last geocode result. The dialog gets the same callback and the same true flag as before. A test should check that, for N results, the dialog receives N+1 records. The codes should run from 0 to N, and the last one should carry the edit text.